Several offline-download callbacks use local names that do not match what they hold, which makes the code hard to read. In the guide detail callback, the fetched `Guide` is called `item`, and the permission result is called `aBoolean`. Related names in the offline presenter and the calendar callback are just as vague or misleading. We want names that say what each value is, with no change in behaviour.

Right now `ItemDetailCallback.onResponse` stores `response.body()` in a variable named `item`. It then inserts it into realm inside a transaction, after deleting all `Guide` rows, passes it to `owner.processGuide`, and walks `item.getStops()` to collect route-point coordinates. The RxPermissions subscription gets its result as `aBoolean` and calls `owner.downloadMapTiles(coordinates)` only when that value is true. The value is always a `Guide`, so I'll name it `guide`, and the lambda parameter becomes `granted`. That second name matches the existing comment, which says the value is true only when both permissions are granted. I keep this as a pure rename and don't touch the flow, the 200 check, or the realm calls, so it's easy to review.

The same pass covers related names elsewhere. `CategoryListCallback` renames `catalog` to `entries`, and the comment that warned the name was misleading goes away. `OfflinePresenter` gets `fetchCatalog`, `fetchGuide`, `fetchCalendar` and `loadSubpageImages`, and the parameter of `downloadMapTiles` becomes `geoPoints`. The three fetch methods are public, so I still need to search the project for any other callers of the old names. No new test is needed. Existing tests should pass unchanged, and a compile of everything that uses these methods is the real check.